The horse race adapter still keeps a jockey colours date stamp and a full colours path that are fixed when the class loads. That stale copy does not follow a change of day, uses the device locale for its digits, and repeats the base path that the per-row builder writes out separately. There should be one base path, with the date added on each lookup.

Right now the class computes DATE once, at class load, using Locale.getDefault(), and bakes it into JOCKEY_COLOURS_URI. Meanwhile jockeyColoursUri() formats "ddMMyy" with Locale.US on every call and concatenates its own hard-coded copy of the same base string. So two copies of the prefix exist, and one of them carries a stamp that stays stuck on the day the class loaded. The comment above them even has to explain that DATE is load-time while the real path is per row, which is a sign the constant is a trap. I want JOCKEY_COLOURS_URI to hold only the prefix ending in "s", and jockeyColoursUri() to append the current date plus "/" to it. That keeps one source for the prefix and the per-call, Locale.US date, so digits stay ASCII whatever the device language.

DATE goes away entirely. Any other code that reads JOCKEY_COLOURS_URI directly would now get a path with no date, so I still need to check that every such read goes through jockeyColoursUri(). The comment gets trimmed to describe only the per-row behaviour. A test should check that jockeyColoursUri() returns the prefix, then six digits matching today's date in "ddMMyy", then a trailing slash, even when the default locale uses different digits.